External and GS user lookups in the user repository never return anything. For an account that has external users, "any external users for this account" answers false, the list of external accounts comes back empty, the first external user is null, and the GS user with no member ID is never found. Features that depend on these lookups act as if the account has no linked users. Saving a user from a legacy config also builds its record separately from how the rest of the app reads those configs. The lookups should return the right users, and saving should store the same data the app reads back.

Each repository method calls a DAO query, and those queries take the provider type first and the account ID second: getExternalUsersByAccountId, hasExternalUsersForAccount and getFirstExternalByAccountId take (mfType, accountId), and getGsUserWithoutMemberId takes (gsType, accountId). The repository passes accountId first and the provider-type constant second. Both are Strings, so the compiler accepts the swap. At run time the external queries then compare the row's providerType with the account ID, and its accountId with the literal MF constant. The accountId test almost never matches, so these queries return empty results, false or null. The GS query fails the same way, because it compares providerType with the account ID.

The fix is to pass APP_USER_PROVIDER_TYPE_MF or APP_USER_PROVIDER_TYPE_GS first and accountId second, in the same order as the DAO. I could rename or reorder the DAO parameters instead. But the DAO documents mfType as the type to exclude, and its generated implementation already passes (mfType, accountId) to the query objects, so changing the callers disturbs less. The external queries use providerType != mfType, so the result should contain every non-MF user for the account and no MF users. The GS query treats a null memberId and an empty one the same, and a test should cover both cases.

save(RealmConfig) copies the config's fields one by one into AppUserEntity, turning a null title into an empty string and passing every other field through as it is. That copy decides by itself how a legacy config maps to a user, separately from AppUserModel. I will build the entity with AppUserModel.fromLegacy(user).toEntity() instead, probably a single shared mapping, so that a saved user reads back the way the rest of the app sees it. I still need to check how fromLegacy handles a null title. The migration does the same field-by-field copy, now with positional arguments, so it still needs a look to make sure it agrees with the shared mapping.

Tests should run the repository against an in-memory Room database. One test inserts users for account "A" with MF and non-MF provider types, plus a user for another account. It checks that getAllExternalUsersAccounts("A") returns only the non-MF users of "A", that hasAnyExternalUsersForCurrentAccount is true for the cached club's account, and that getFirstExternalUserForCurrentAccount returns a non-MF user. Another test checks that anyGsUserWithoutMemberId finds GS users whose memberId is null or empty. A last test saves a RealmConfig and checks that the stored entity matches what fromLegacy produces.